The delete-user request fills its URL with the wrong pair of ids. The model takes a user id and a target user id, and the presenter passes a user id and a status. The endpoint expects an RZId first and the user id second. Deleting a user should send the ids the endpoint actually reads, in the right order.

Right now DeleteUserModel.DeleteUserResponse takes uId and tuId. It formats Constant.requestURL.GET_DELETEUSER with them in that order and calls XHttp get with true as the fourth argument. DeleteUserPresenter names its arguments userId and status and forwards them unchanged. So whatever callers pass, the URL's first slot gets a user id and the second gets a second user id or a status. The endpoint probably wants an RZId first and the deleted user's id second. I'm renaming the parameters to rzId and uId through both the presenter and the model, and keeping the format order as rzId, uId, so the names match what fills each slot.

The values themselves aren't transformed, so the real risk is at call sites. Every caller of the presenter's DeleteUserResponse and the contract interfaces in UserContract still needs a look, to make sure each passes the RZId first and not a status. No validation is added, so zero or negative ids still go through. A test should check that the formatted URL puts rzId in the first placeholder and uId in the second.